The feedback screen styles its header, fields and buttons through a TextViewStyler entry point. Other call sites reach the same helper under different names, and the rest of the project is converging on one consistent name for applying a typeface. This screen should follow that convention so it keeps compiling and styling its views as before.

In NFeedbackActivity the setup code calls TextViewStyler.apply three times, each with a Typeface from FeedbackTexts. The header style goes to headerView, the fields style to nameField and feedbackField, and the buttons style to imageButton and sendButton. Across the project the same helper is called as apply, applyStyle and setTypeface, and TextViewStyler is being unified on a single varargs method, applyTypeface. Once the old names go away, this activity stops compiling unless it follows. It is the same rename the other feedback and update screens are getting, so I keep the arguments and call order exactly as they are. I don't wrap the old name or keep aliases, because that would preserve the inconsistency this work is meant to remove.

The getters return Typeface values such as DEFAULT and DEFAULT_BOLD, which probably matches what applyTypeface expects. I still need to confirm the varargs signature accepts the two-view calls. A test should check that after setup the header and buttons carry the bold typeface and the fields the regular one.